Several device screens, including the bypass screen, the zone test, the signal test and the Ethernet settings, each carry their own copy of the same plumbing. Each one looks up the device record for the hub and object of the hosting device activity, listens for changes and re-renders, removes the listener when the view goes away, and builds a vertical RecyclerView around an Epoxy controller. The copies drift and are easy to get wrong. Each screen should keep only what is specific to it, while its behaviour stays the same as today.

Today DeviceBypassFragment extends BaseFragment and creates its own DeviceRepository. It holds a RealmResults<AXDevice> record and attaches a RealmChangeListener that calls render. In onViewCreated it casts the activity to DeviceActivity and fetches the record by hubId and objectId. It maps the first row through Device.from and removes the listener in onDestroyView. ZoneTestFragment, SignalTestFragment and DeviceEthernetSettingsFragment repeat the same code almost line for line. SignalTestFragment differs in one way: its repository is a lateinit set by its injector rather than constructed in the fragment.

I plan to move the lifecycle handling into a shared base, DeviceRecordFragment. It will own the repository, the record, the listener and its removal, and it will expose an overridable device() and an abstract render(). I am choosing an inheritance base over a delegate object because every one of these screens is already a fragment with the same lifecycle hooks. The base also lets DeviceEthernetSettingsFragment narrow device() to Device.RangeExtender by overriding it. The repository must stay assignable so SignalTestComponent can still inject it. I need to check that the base keeps it settable and that it does not build a second one for the other screens. I also add a settingsList(inflater, controller) helper for the RecyclerView setup. ZoneTestFragment casts its result to RecyclerView because it calls swapAdapter, so the helper has to keep returning one.

In the bypass screen, save still reads device() and passes a ToastOnFailure that calls render. render must stay safe when the record is empty: BypassStates.Data is built with a null BypassDevice, not skipped. Tests should pin down that render runs once on view creation and again on a record change. They should also check that no render happens after the view is destroyed, and that the injected repository in the signal test is the one actually used.